The "yes" button on the event editor's delete confirmation goes through a listener called SaveEventListener, yet that class deletes the event. The name misleads anyone reading the dialog code. The listener should have a name that says it deletes, and behaviour should stay as it is.

Right now, when eventItem is set, the bt_delete click handler in EventsCreateActivity builds an AlertDialog with the delete_event message. Its positive button is wired to SaveEventListener and its negative button to DismissQuietListener. According to its own doc comment, SaveEventListener deletes the event being edited and then closes the editor. So the class does what the dialog asks, and only its name is wrong. I'll rename the class to DeleteEventListener and keep its body and its EventDialogHost constructor as they are, rather than adding a second class and leaving the old one behind.

The rename touches more than this activity. The import here and the constructor call on the positive button need updating. The EventDialogHost Javadoc mentions the old name and needs the new one. Any other references across the project still need a search. The class comment says the cast to EventsCreateActivity throws for any other host, and that stays true after the rename. A test should confirm that pressing "yes" still deletes the event and closes the editor.